The app's screens now resolve links through the shared link resolver, but it does not offer everything they need. The main screen has to turn whatever the user enters (a /v/ page link, an /e/ embed link or a bare file code) into a stream URL. Starting a download needs the video's title and thumbnail alongside that URL. The fullscreen player needs a fresh direct URL when its link stops working. Each of these should go through the resolver, so the screens don't repeat the fetch and parse logic.

Today the resolver has two entry points. fetchVideoUrl works from a page URL, and fetchVideoUrlInBackground builds an embed URL from a file code through buildEmbedUrl. There is also an extractVideoUrl that works on an already parsed document. Callers therefore have to decide for themselves which path applies. Nothing returns the page's title or image, and nothing gives the fullscreen player a simple call that returns a nullable string. I add a string-taking extractVideoUrl that picks the path from whether the input contains /v/ or /e/. This keeps that decision in one place instead of in every caller.

For metadata I fetch the page once and build VideoInfo from that single document. I take the stream URL through the existing document-based extraction and read og:title, falling back to the document title, and og:image. Empty values become null rather than empty strings. Fetching the page twice, once for the URL and once for the metadata, would be wasteful. An /e/ link is rewritten to /v/ because I read the metadata from the /v/ page. A bare code gets prefixed with the base URL's /v/ path. A non-successful response throws inside runCatching and comes back as a failure. I still need to check that VideoInfo exists with this constructor order.

extractLinkWithRetry runs the input through extractVideoId and falls back to the input itself when that returns null. It uses the base URL as a literal and turns any failure into null. The fullscreen player, the main screen and the download start need to switch to these calls. Tests should pin down the /e/ to /v/ rewrite, the page URL built for bare codes, the title fallback, a null image when none is present, and a failure result on an HTTP error.